While a simulation runs, the corner button in the block palette is greyed out and does nothing, so there is no way to reset a running simulation from the palette. Users have to stop the run and start it again to get back to a clean state. While the simulation runs, the corner button should act as a reset control, with its own reset look, and clicking it should ask the simulation to reset. When the simulation is stopped, the button should return to its normal menu look and menu behaviour. Editing controls should stay locked during a run, as they are today.

Today the play button's handler starts a run by setting playButtonPressed, switching the play style to stop, and then disabling cornerButton and clearing menuActive. Stopping does the reverse. The corner button's clicked handler ignores every click while menuActive is false. Inside that guard, only the MENU case of menuState does anything, and the default branch is empty. So during a run the button is dead twice over: it is disabled, and it is gated off.

The switch already branches on menuState, so I will let the play handler drive that state instead of toggling the button's enabled state. On start I set the corner style to resetButtonStyle and menuState to RESET. On stop I set it back to buttonStyleR and MenuState.MENU. I leave the button enabled and menuActive untouched, because if menuActive were still cleared the RESET branch could never be reached. In the click handler, the empty default becomes a RESET case that sets LandSpace.objectResetEnabled to true. The simulation loop presumably reads that flag and clears it. That needs checking, as does whether the enum already has a RESET value and whether resetButtonStyle is already built. menuActive is still cleared elsewhere, which the comments tie to object selection, so I will reword the comments to say that and to describe the new RESET role.

Edge cases to check. A stop should always restore MENU, even if a reset was requested but not yet handled. The MENU branch should not run during a run, since it would open the menu over a live simulation. Save and add stay locked as before. A test should start a run and check that the corner button shows the reset style and that a click sets objectResetEnabled. It should then stop the run and check that the menu style comes back and that a click opens the menu again.